Several Robolectric tests simulate a download that ends, for example one failing because the network drops. Each does it by hand with its own copy of the same steps: set the shadow request's status, broadcast the completion, then settle. The photo editor test that checks a failed first download lets the second one start should use one shared way of doing this. That keeps the simulation consistent across tests and keeps the test short.

In the photo editor test, the failed-download case marks request 0 as STATUS_FAILED through the ShadowDownloadManager's request shadow. It then sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0L from the editor and calls settle(). The cascade test and the love-blur test repeat the same three steps, and the love-blur test even has its own private endDownload that hardcodes id 0. I'm moving this into TestHost as one helper that takes the context, the download id and the status. It looks up the DownloadManager from that context, sets the shadow status, broadcasts with the given id, and idles the main looper. Every test then describes a download ending the same way.

One thing to check is that ShadowLooper.idleMainLooper() in the helper does the same work settle() did here. Otherwise the receiver's follow-up, enqueuing the next request, might not have run yet when the test asserts. The assertions stay as they are: two requests in the shadow DownloadManager, and the second request's URI path ending in "/B.png".